Updating a record from a form that submits only some of its fields wipes out the fields the form leaves out. For example, after metadata is registered or removed for a layer, the layer's other values, such as its layer table, come back empty. Partial updates should change only the values actually supplied and leave every other stored field as it was.

ReflectBeans.copy walks the readable properties of the source and writes each one to the same-named writable property on the destination. It does this even when the value read is null. Actions that load an entity and copy a form onto it therefore overwrite every field the form didn't set. The layer is the clear case: the metadata action updates only its metadataExist flag, and layerTable probably ends up blank as a side effect. I could fix each caller by loading the old values back in, but that spreads the same workaround across many actions. Skipping null source values inside copy fixes all of them at once. The cost is that a caller can no longer clear a field by copying a null. That is an edge case that probably needs a look wherever a field is meant to be cleared. I'll note the rule in the method's Javadoc.

ReflectBeansTest currently asserts that a null is copied as null. It has to expect the destination's old value instead. In the metadata action test, the layer input should still show layerTable beginning "SDE.MDL" after both registering and removing metadata, not just the right metadataExist. The service-apply web test should also check that its row keeps its reason and service after start and stop, and the service-right web test that its row is still listed under its name after start.